The song request screen hard-codes the Firebase server address and the database node name directly in its setup code, and its validation toast passes a bare number as the display duration. This makes the endpoints awkward to change and the toast call hard to read. Setup should use the class's shared configuration values, with an explicit named duration.

Right now onCreate builds the Firebase client from a literal URL string and asks FirebaseDatabase for a reference using the literal "Songs_Details". If anyone changes the target server or node, they have to find these inline strings instead of one named place. I want both calls to read from the class-level values Firebase_Server_URL and Database_Path. I still need to confirm those fields are declared in this class and hold the intended URL and path. Otherwise the setup either won't compile or will quietly point somewhere else. Nothing else in onCreate, such as the view lookups, needs to change.

The empty-field check trims both inputs and shows a toast when either is blank, passing 1 as the duration. I'll switch that to Toast.LENGTH_LONG. I believe that is the value 1 was meant to be, so the toast should show for the same time, only with a clear name. The validation condition and the message text stay the same. A test should check that blank or whitespace-only input still shows the toast and writes nothing. It should also check that the database reference resolves to the same path as before.